Many Robolectric UI tests look up a main-screen tab fragment by class and wait for it. Each one does this with its own copy of the same polling code, built on an Object array holder. The copies are long, hard to read and drift apart. We want one shared way for every test to get "the screen's fragment of this class, once present". Test behaviour must stay the same.

Today the company setup test finds the CompanyFragment with a one-element array. It streams over getSupportFragmentManager().getFragments(), keeps the first instance of the class, and folds the "adapter has one row" check into the same await lambda. HomeFeedTest, PositionsTest, CompaniesTest, TalentTest, ChatTest and startAppOnMy each repeat this pattern, some as private tab helpers and some inline. I'll put a single generic helper on StubServerTestBase. It takes a FragmentActivity and a Class<T>, awaits a match and returns cls.cast of it. Every call site then uses that helper. HomeFeedTest already has a static tab helper with the right shape, but it is private and tied to MainActivity. The base class is the natural home for it.

The one subtle point is in this test. The old code waited for the fragment and the row count in a single condition. Splitting it into "fetch the fragment, then await size == 1" keeps the meaning, because the fragment instance does not change once found. The count check still runs inside await, so an adapter that loads late is still handled. PositionsTest needs the same split. The existing assertions on the detail screen stay as they are.